TouchImageView, the pinch-to-zoom and pan image view, currently extends a class imported as a.b.p.w. Nobody can tell what that name refers to, and it ties the view to an unclear dependency. The view should build and behave as a plain image view without that odd base class.

Right now TouchImageView extends w from the package a.b.p. The name tells me nothing, and keeping a one-letter class as the parent of a core view makes the code fragile and hard to read. What the class actually needs is ImageView behaviour: a matrix for zoom and pan, and touch handling through ScaleGestureDetector. So the simplest base is android.widget.ImageView, which the framework always provides. I could instead point the parent at an appcompat image view. That would keep any tinting support w might give, but ImageView says plainly what the view is, and nothing visible in this class depends on tinting.

Once I swap the parent, I need to check that every super call and override, including the constructors, setImageMatrix and setScaleType, still resolves against ImageView. Other files that refer to w, or that cast this view to it, probably need updating too. A test should inflate the view, apply a pinch and a pan, and confirm that the image matrix values change as they did before.